Every fragment and dialog in the SDK looks up its views by resource name through the base class's findViewById helper. Because that helper hands back a plain View, every call site has to cast the result to MaterialToolBar, TextView, EditText, ImageView, ViewSwitcher and so on. The rebate application screen alone repeats this cast for the toolbar and eleven fields. The casts are noise that repeats the type already declared on the field or local. They make the view-binding code harder to read. Lookups should give back the type the caller is assigning to, with no explicit cast.

In RebateApplyFragment's view setup, each lookup casts the result of findViewById(parent, name) by hand. The toolbar is cast to MaterialToolBar. The game name, account selector, recharge start time, recharge amount, props count and description are cast to TextView. The service, role name, role id, props and note fields are cast to EditText. Each cast repeats exactly what the field's declared type already says. The same pattern appears in RealNameAuthFragment, GameGiftDetailFragment, AutoLoginDialog, the BindMobile fragments, and the secondary-account, create-account and forgot-password dialogs. So this is a property of the shared helper, not of one screen.

The fix that removes the problem everywhere is to make the helper on BaseFragment and BaseDialogFragment generic over a View subtype and let Java infer the type from the assignment target. Adding typed per-widget helpers would multiply methods. Casting inside a wrapper at each call site would only move the noise around. Once the helper is generic, each call site in this fragment reduces to a plain assignment, and the surrounding code does not change. Existing call sites that assign to a plain View, such as the submit button lookup in RealNameAuthFragment, probably still infer View and need no edit. I still need to check every caller of the helper across the project, including files I am not touching, to confirm that each one compiles after the signature change.

Behaviour should be identical. A mismatched view type still fails with a ClassCastException, but now at the assignment through the unchecked generic return instead of at an explicit cast, so the stack trace should still point at the same line. A lookup that returns null still assigns null, because no cast of null fails. The generic method needs an unchecked cast internally and may warrant a suppression annotation. A test, or at minimum a build, should confirm that every screen still binds its views and that a wrong declared type still surfaces as a ClassCastException when the view is bound.